When the group chat init screen checks the live group's status, it looks only at the first group the server returns. It should look at the group this screen was opened for, so the page closes on "Live group has ended" only when that group has actually ended. The fetched list should also be kept for reuse elsewhere.

Right now the response callback returns early on a null or empty list and then takes `response.get(0)`. If its status name equals "END", it shows the "Live group has ended" toast and calls `finishCancelled()`. When the list holds several groups, this checks whichever one happens to be first. That can close the page for the wrong reason, or leave it open when the real group has ended. I want to find the entry matching `groupId` instead. Since `BusinessDataCacheManager` probably exposes `setLiveGroupList` and `getLiveGroupById`, I'll store the response there and look the group up through it rather than writing a local loop, so other screens can reuse the list. I should still confirm that the lookup compares ids the way I expect.

The lookup can return null when no group in the list matches, so the condition needs `vo != null` ahead of the existing status null check. If nothing matches, the page stays open, just as it already does for a null status. The empty-response early return stays, which means the cache is not touched in that case. A test should pin down three things. A multi-item list where the matching group is END closes the page, even when it is not first. A first item that is END but is not our group does not close it. A list with no match leaves the page open and causes no crash.